The main-screen tests only show that a downloader was started with the right extra; none checks that the downloader actually puts the shared or copied link into its link field. Each ad mode ("oldadmob", "newadmob", "qureka") is also tried with just one button, so a wrong button-to-screen mapping in any mode goes unnoticed. The copied-link case never checks that the downloader uses the link from the notification rather than whatever is now on the clipboard. I want every button covered under every ad mode, and the link checked end to end into the downloader's field.

Right now the main-screen test class builds its own AdConfig2 in setUp, switches every mode off except the start screen, and puts it into VM_SplashScreen.xnsvideo_data. A table of sixteen buttons is checked only with ads off. Each ad mode gets one test: "oldadmob" with Facebook, "newadmob" with Gallery, "qureka" with Moj. The shared-link and copied-link tests stop at assertOpened, which only compares the started class and the "CopyIntent" extra.

That leaves two gaps. Each ad mode has its own button-to-screen map that runs when its ad or promo dialog closes, and a typo in any of those maps would pass as long as the one tested button is right. The other gap is the last step. Nothing proves that the downloader reads "CopyIntent" into its et_text field. The copied-link test is also weak: the clipboard still holds the link when the downloader would open, so a downloader that reads the clipboard would pass.

I'll move the button table up to class level and reuse it in one loop over the three modes and all buttons. It has to start a fresh main screen for every click, because "newadmob" preloads one ad per screen, so a second click on the same screen would not take the same path. For each click I check that nothing starts at once. For "qureka" I close the latest dialog through tvTimer. Then I idle the looper and check the target and its extra. The one-mode tests become redundant and go away, and so does the Dialog import. I could keep three separate tests each looping over the table, but one loop with the mode in the assertion message reads better.

To check the field, assertOpened now returns the intent it found. A small helper then builds the named activity from that intent with Robolectric and reads the text of et_text. Doing that means the downloaders run their own onCreate against the shared config. So setUp has to make their ad modes off too. I'll reuse DownloaderScreensTest.config("off", "off"), which probably fills xnsvideo_data with a config whose modes are off. Then I take entry 0 and set splashstartmode on. setUp then throws Exception, and so do the tests that open a downloader.

For the copied link I switch from the Snack host to a Vimeo link, which maps to VM_VimeoActivity. After grabbing the notification's full-screen intent, I put plain words back on the clipboard before reopening the main screen. If the field then holds the Vimeo link, it came from the notification. I drop the separate assertNotNull on the notification, since reading its fullScreenIntent already fails if it is missing. I also want the Snack-style link still covered for the listener. So I cancel all notifications, copy the sck.io link, and assert a notification with id 1 shows up again.

The tests should pin down three things. First, every button reaches the right screen with the right extra ("" for most, null for WhatsApp and Gallery) under every ad mode and with ads off. Second, a shared link ends up in the Moj downloader's field. Third, a copied link reaches the Vimeo downloader's field through the notification even after the clipboard changes. Nothing in the app itself changes here.